Every Stack<String> object currently shares one stack. Pushing onto one stack makes the element visible in every other, including objects made by new, so separate stacks cannot be used independently. Each Stack<String> object made by new should keep its own elements.

Right now _Stack_LT_GP_CyString_GT declares its java.util.Stack as a static field. It is only assigned once the prototype has been built, so during the prototype constructor it is still null. Because the field is static, the prototype, every object made by _new and every clone all read and write one shared java.util.Stack. StackTest works around this with a @Before method that clears the static stack, which covers up the problem rather than fixing it. I am making stack an instance field and initialising it where it is declared. That gives each object its own storage, and it also removes the late static assignment and the null window while the prototype constructor runs.

_clone stays a shallow Object.clone, so a clone still shares storage with its original. I am updating the comment to say that, since the old comment blamed the static field. In the test, the fixture becomes a fresh prototype._new() and the clearing hook goes away. I am also adding a check that pushing onto one stack leaves a newly created stack empty.